The wallpaper and theme list adapters and their view holders are built on an in-project base with unclear names: the adapter overrides are called a, c and d, and the holders extend V_2. Nobody can tell what those methods do without digging, and the tests already have to reach for RecyclerView's own createViewHolder and bindViewHolder. I want these adapters and holders written against the standard AndroidX RecyclerView API, with the usual callback names. That way the code reads like any other Android list and tests can drive it directly.

WallpaperAdapter extends z_2 and overrides a() to return wallpaperIds.length, c(V_2, int) to bind a WallpaperViewHolder and load its thumbnail, and d(ViewGroup) to inflate element_wallpaper_item and wire the thumbnail ImageView. Those three line up with getItemCount, onBindViewHolder and onCreateViewHolder. The only difference is that d takes no view type. PageAdapter has the same shape, plus a host typed as g.h that onCreateViewHolder casts to PageViewWallpapersActivity or ReplayThemesActivity depending on kind.

I'll make both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the base ViewHolder type, so the casts to WallpaperViewHolder, ThemeViewHolder and ReplayViewHolder stay as they are. The other choice is to parameterise WallpaperAdapter on WallpaperViewHolder directly. That works, but PageAdapter hands out two holder classes, so a shared base type keeps both adapters consistent. onCreateViewHolder gains the viewType parameter. Neither adapter overrides getItemViewType, so it will probably always be the default 0. The holders switch to extending RecyclerView.ViewHolder, and their comments, which name d as the place fields get assigned, need to say onCreateViewHolder instead. PageAdapter's host becomes AppCompatActivity so the kind-based casts still compile. I'll also rename its constructor argument to kind, since that is what it sets.

The tests need to follow along. InfiniWallpaperActivityTest loops over adapter.a(), which has to become getItemCount(). PageScreensTest declares its holder as V_2 and should use RecyclerView.ViewHolder. Whatever else still imports p0.V_2 or p0.z_2 needs a look. The tests should confirm that every position binds the right drawable resource, since that proves the renamed callbacks are actually the ones RecyclerView calls. They should also confirm that a tap still opens the apply screen with the tapped wallpaper.